In the visitor system, a place I own or staff lists its plates ("车牌 …"), but there is no way to open my plates for that place from the list. Tapping anywhere on the row only opens the place detail. Tapping the plates text should open the "我的车牌" screen for that place, prefilled with its current plates, so I can edit them.

Right now the owner list's click handler in VisitorPlacesActivity ignores the tag. Every tap goes to CarPlaceVisiterDetailActivity with "visitor" set to 1. The adapter reports tag 0 for the whole row, so a tap on the plates can't be told apart from any other tap. I'll have the adapter attach the same listener to tvCarNumbers as well as itemView, and report tag 1 when the view clicked is tvCarNumbers. In the activity, I branch on tag 1 first and return early, so the detail launch below still handles tag 0 unchanged.

For tag 1 I read masterFindPlaceBeans.get(position) and start VisitorSetCarNum. I pass the id as a string plus carnumber1 through carnumber3, the same extras the plate screen already reads. An empty slot stays an empty string. The test should drop its hand-built Intent and instead reach VisitorSetCarNum by tapping the "车牌 京N8K2Q1  京A12345" text on the visitor home. It should check that the screen shows both plates and the add button.